The survey screen's answer radio buttons render in the platform default typeface, while the report chart axis labels and value labels are meant to use the app's sans_normal font. The survey answer choices should also use sans_normal, so the font is consistent across screens.

In SurveyActivity, each answer radio button is built in code. It gets margins from R.dimen.extra_margin and R.dimen.medium_margin and centered gravity, but no typeface, so it falls back to the default. The report chart code currently sets Typeface.SANS_SERIF, next to a comment saying R.font.sans_normal is not in the build. That is changing at the same time: the chart moves to R.font.sans_normal through ResourcesCompat.getFont, which probably means the font resource is now available. The survey radios should get the same treatment.

I load the font with ResourcesCompat.getFont(this, R.font.sans_normal) and set it on each radio where the other styling is applied. This matches the chart call sites and works on older API levels, unlike Resources.getFont. If the font can't be loaded, getFont may return null, and the radio then keeps the default typeface. A test or manual check should confirm that the radios render in sans_normal and that pre-checking a saved answer still works.